The password view models set their input types with bare numbers like 129 and 18. It is hard to tell what these mean, and they are easy to get wrong. The code should spell out the intended Android input types, a text password or a numeric password, so readers and maintainers can see the behaviour at a glance.

BaseModifyPasswordVM starts `inputType` at the literal 129. UserLoginVM does the same for `passwordInputType` and switches between 18 and 129 depending on the card mode. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). 18 is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_VARIATION_PASSWORD (16). The values are right, but nothing in the code says so. I want to express each one as the OR of the named `android.text.InputType` constants.

That gives identical integers, so the bound EditText behaviour should not change. I'm not adding a shared helper or constant because the expressions are short and self-describing. Both files need the InputType import. Other view models may still use raw input-type numbers and still need a look. A simple test could assert that the initial `inputType` equals 129, and that UserLoginVM's card branch yields 18 with the non-card branch yielding 129. That pins the values down.